When a recording file is set on the recorder component, any player left over from an earlier file is never released. If preparing playback fails, the error is only printed, and the component still starts its progress timer as though playback were ready. Repeated setups can also leave older progress timers running. Setting a file again should free the old playback resources, and a failed prepare should leave the view idle without a running timer.

When the file exists, the setter for the media file builds a new MediaPlayer, attaches the completion and prepared listeners, and calls prepare(), which blocks. An IOException is only printed. After that the code resets the seekBar progress, and the old comment says the progress timer starts anyway. Any player already held in mediaPlayer is overwritten without release(), so a native player leaks each time a file is set again. startProgressTimer likewise replaces progressTimer without cancelling the old Timer, so two tasks can tick the progress at once.

I release the previous player before creating a new one. In the catch block I release the player that failed, set mediaPlayer to null, set state to stateIdle and return early, so no timer starts for a player that cannot play. In startProgressTimer I cancel any existing progressTimer first. Code that later touches mediaPlayer probably needs a look to make sure it handles null. Tests should check three things: setting a file twice releases the first player, a failed prepare leaves the view idle with no timer, and starting the timer twice leaves only one running.